The card-order user-details binding uses field names that differ from the other screen bindings we are aligning: it exposes header, progressBar, nameCardText and noteTxt where the rest now use layoutHeader, progressView, nameText and noteText. It also gives callers no handle on the expiry text, the error view or the content container, so the screen cannot show an expiry date or switch between content, loading and error states the way the other screens do. It should also offer the single-argument inflate(inflater) that the sibling bindings now provide, so all screens can be set up the same way.

Right now CctOrderCardUserDetailsFragmentBinding holds a ConstraintLayout root, two nested bindings (HeaderWithBackCloseButtonsBinding and CctCardsInfoViewBinding), a ProgressBar, a TanInputLayout, a Barrier, a ScrollView and a set of CCTextViews. bind looks each view up in a fixed order and jumps to the missingId block on the first null. The only entry points are bind and the inflate overload that takes a parent and an attach flag. Field names are inconsistent: header, progressBar, nameCardText, noteTxt.

The sibling bindings are moving to one vocabulary. AccountInformationOverviewFragmentBinding gets contentView, progressView and errorView. CctGeoControlFragmentBinding gets layoutHeader plus its own progress and error views. Several of them gain inflate(LayoutInflater). Code that drives loading and error states across screens probably expects these names, so this binding has to match. I will rename header to layoutHeader, progressBar to progressView, nameCardText to nameText and noteTxt to noteText. I will add expiryText and errorView as TextView and contentView as a plain View, looked up through R.id.expiry_text, R.id.error_view and R.id.contentView. Then I will add the one-argument inflate that delegates with a null parent and no attach.

I could keep the old fields and add aliases, or make the new views optional. Aliases would leave two names for each view, which defeats the point of aligning. Optional views would break the class's rule that every view is required. The other bindings also treat error_view as required. So every new view goes through the same null check and break missingId path as the rest. I keep contentView typed as View so it only assumes what the callers need.

Order matters for two reasons. The constructor is positional and already has twelve CCTextView parameters, so I append the three new parameters at the end, in the same order as the lookups, and match the call in bind exactly. expiryText and errorView are both TextView, so swapping them would still compile; I need to check that pair by hand. The new lookups run after all the existing ones. A layout missing one of the old ids therefore still reports that id first. A layout that has all the old views but lacks expiry_text, error_view or contentView now fails in bind and names that id instead of binding. The local binding_header keeps its name. Only the View it wraps is renamed to layoutHeader, and it is still bound right after its null check, as the comment says.

Other code has to change with this. Every caller that reads header, progressBar, nameCardText or noteTxt on this binding must move to the new names, or the build breaks. That should be easy to find but needs a full sweep. The layout XML for this screen has to declare views with ids expiry_text, error_view and contentView, with error_view and expiry_text being TextViews, or the cast fails when bind runs. I will update the class comment's wording for the renamed header, and I should also check its counts of arguments and lookups.

A test should inflate the real layout and check that each field is the view with the expected id. The renamed nameText and noteText should still resolve to ids 2131363500 and 2131363778, and the three new fields should map to their ids. Removing error_view from a test layout should make bind throw with a message naming that id. inflate(inflater) should return a binding whose root has no parent.